The widget refresh tasks set view visibility with bare integers like 0, 4 and 8, and a comment has to explain what each number means. Readers have to decode these values to follow the logic. The calls should read clearly on their own, with the intent visible in the code itself.

In SenseWidgetRefreshTask, the refresh handler shows the refresh icon by passing 0 to setViewVisibility, and it hides the progress indicator by passing 4. A comment explains that 4 hides the indicator but keeps its space, so the refresh icon doesn't shift. The numbers are correct, since they match Android's visibility values. The trouble is that they mean nothing on sight, and the comment exists mainly to translate them. The sibling refresh tasks and the widget providers use the same bare numbers, and the Christmas task uses 8, which is easy to misread next to 4.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The behaviour stays the same because the values are identical. I'll keep the comment, but trimmed to its real point, which is that the indicator keeps its layout space so the icon doesn't move. The numeric translation goes. The other refresh tasks and the providers get the same treatment, so the codebase reads the same way everywhere. No new test is needed beyond checking that the refreshed widget still looks the same.